The view binding classes look up their child views through `R.ViewIds`, a nested class in the resource class, rather than the standard `R.id` class that Android generates for view ids. This includes the binding for the form header item with its six title TextViews, and others. The lookups should resolve against the project's actual id resources, the ones the layouts declare, so the bindings compile and find their views like any other Android code. The missing-view behaviour must stay as it is: the first absent view is named in the exception.

ItemFormHeadBinding looks up tv_title0 through tv_title5 in order inside a labelled block named missingId. Before each findChildViewById call it assigns the id to the local `id`, and it breaks out of the block as soon as a lookup returns null. The code after the block probably turns `id` into a resource name for the exception, so only the first missing view is reported. Every one of those references currently goes through `R.ViewIds`, and so do the other binding classes. The ids layouts declare with @+id/ are normally generated into `R.id`, so `R.ViewIds` is probably not a class the build provides. Whether it exists anywhere in the project still needs a look.

The fix is to point each reference at `R.id` and leave the rest alone. I considered keeping a `ViewIds` alias, or keeping the `import ...R.ViewIds` lines some files use and fixing only the qualifier. Both keep a second name for the same table and invite this drift again. Writing `R.id.x` in full matches FloatWindowDotSuccessBinding and the other classes that already qualify through `R`. In the files that import `R.ViewIds` directly, the import goes away and the bare `ViewIds.x` uses become `R.id.x`. Inside each block, the assignment to `id` and the lookup must name the same constant, or the exception would report the wrong view. The casts, the null checks and the check order stay exactly as they are.

Other binding classes beyond these likely need the same change, and a project-wide search for `ViewIds` should reach zero matches. A test should inflate or build a root missing one title view, say tv_title3, and assert that the NullPointerException message names tv_title3. A second test with every view present should confirm binding succeeds.